The JSON builder names in CollectionJsonUtils are misleading. The builder for a feedback request, which takes an idea and a contact, is called buildSearchJson. The builder for a correction request is called buildFeedbackJson. Callers easily pick the wrong one. Each name should describe the request it builds, with behaviour left unchanged.

In CollectionJsonUtils, buildSearchJson(idea, contact) puts "content" and "contact", which is the feedback payload. buildFeedbackJson(text, correction, from, to, note) puts the correction fields. The doc comments already say "Feedback request" and "Correction request", so the names disagree with their own comments. Anyone reading FeedbackActivity.sendFeedback or RecorrectActivity.sendCorrection sees what looks like a mismatched call. I will rename the feedback builder to buildFeedbackJson and the correction builder to buildCorrectionJson, leaving signatures and bodies as they are.

The tricky part is that buildFeedbackJson is reused with a different arity. Any caller I miss that still passes five strings will fail to compile, which is good. A two-argument caller still using buildSearchJson will also break at compile time. So I update FeedbackActivity, RecorrectActivity and ServerApiTest together, and probably grep for any other users. The test already pins the payloads: the stub records "content" for feedback and "correction" for corrections. With the new names it checks that each builder feeds the right endpoint.